The travel ticket (gift card) helpers in TravelTicketUtil reach the ticket list on the payment state's gift card page through an explicit getter call. The gift card page model now exposes that list as a Kotlin property, and related code is being aligned with property-style access, so these call sites are out of step and may no longer compile. The helpers need to read the same list through property access. Totals, W-type deselection, toggling and the "any selected" checks must behave exactly as they do today, because they decide what the user pays.

Every helper in TravelTicketUtil walks the tickets with cacheBean.giftCardPage.getTravelTicketList(). getSelectedUsePaymentTotal sums available, selected tickets. getNonSpecialUsePaymentTotal does the same but leaves out W tickets. The deselection path clears mIsSelected on W tickets once the non-special total covers the price and is above zero. toggleTicketType flips the first ticket of a matching type. hasAnySelected and hasNonSpecialSelected OR together the selection flags. The only problem here is how the list is reached, not what is done with it.

Alongside this, other call sites are moving to property or object-style access, such as StatusFlagMap.flagMap in place of StatusFlagMap.instance.flagMap. That suggests the gift card page now declares travelTicketList as a Kotlin property. If it is a Kotlin val, an explicit getTravelTicketList() call does not resolve from Kotlin, unless something else in the class already declares that name. Using the property is the idiomatic form, and it keeps working if the backing declaration changes. I am not adding a local alias or a wrapper, because a plain rename at each call site is the smallest change and keeps each loop easy to read. I still need to confirm whether the property is nullable. The loops iterate it directly, and hasNonSpecialSelected checks each element for null, which suggests the element type is nullable while the list itself is probably not.

None of the loop logic changes. The identity comparisons against TravelTicketTypeEnum.W stay, as does the first-match toggle and the null handling in hasNonSpecialSelected. Six call sites in this file need the same replacement. Other Kotlin files that call getTravelTicketList() on the gift card page probably need the same edit, and Java callers would keep the getter, so I should search for the getter across the project.

Tests should build a PaymentState holding a mix of W and other tickets with varying availability and selection. They should check that both totals are unchanged, that W tickets are cleared only when the non-special total is positive and reaches the price, that only the first ticket of a type is toggled, and that both "selected" checks report the same results as before.